The choice screen in keyless entry additional details does not build against the current AndroidX and shared-module setup. It still imports the old support data-binding class and the old ExtraKey location, and it calls an unclearly named action-bar method. The screen needs to compile and keep working: it lists the passed choices and hands the tapped one back.

ChoiceActivity still imports ViewDataBinding from android.databinding, but the generated ChoiceActivityBinding now extends androidx.databinding.ViewDataBinding. ExtraKey now lives in shared.mobile.app.presentation.common, which is where the injector and the test read CHOICE_ITEM from, so the old com.norbevia path has to go. When the action bar is present, the activity calls getActionBarView().c(false). The name is unclear, but from where it sits it is probably meant to turn off the home-as-up affordance. I'm replacing it with setDisplayHomeAsUpEnabled(false) so the intent is readable and tied to a real ActionBar method. The null check around it stays, because the action bar can be absent.

The injector builds the presenter from the intent's CHOICE_ITEM list and falls back to an empty list when the extra is missing. The activity itself doesn't have to handle that case. The Robolectric test should cover the real behaviour: two choices get listed, tapping the second gives RESULT_OK, and the result holds exactly that one choice, with its selected flag true.